In the Facebook sign-up path, `launchSignUpScreen` builds the onboarding intent in a local variable named `welcomeIntent1`. The trailing digit suggests there is a second welcome intent somewhere, which there is not in this method, so readers stop to look for one. This is a readability cleanup: give the variable a plain, descriptive name so the method reads cleanly. Nothing else should change. The sign-up screen must receive the same extras, the due date and email update must behave as before, and the leftover image file must still be deleted.

Right now `launchSignUpScreen` dismisses the loader and asks `activity.onBoardingController` for an intent. It stores that intent in `welcomeIntent1`, then fills it with extras: the first and last name, the email, an empty "Pass", the deep link, the signed-up flag set to true, a login type of 2, "PicSend" from `isDbSyncInProgress`, and "ImageArray" from `downloadedDbBytes`. It then passes the intent to `activity.updateDueDateAndEmail` along with the email, or an empty string if the email is empty. After that it deletes `myImage.png` under the storage directory if it exists. The "1" suffix doesn't tell you anything. There is only one intent in this method, so the name is just noise and hints at a sibling that doesn't exist.

I'll rename the variable to `welcomeIntent` everywhere it appears inside the method, including the argument to `updateDueDateAndEmail`. I'll keep the rest as it is. I considered other tidy-ups while I'm here, such as pulling the extra keys into constants or reordering the extras, but each of those carries its own risk of changing behaviour. The point of this change is a name that reads well, nothing more. I'll leave the key strings, the order of the calls and the values untouched. Because the variable is local, no other file needs to change. I still need to check that no other local in scope already uses the name `welcomeIntent`, or the rename would clash.

This changes no behaviour, so it needs no new test. If there is an existing test that captures the intent `launchSignUpScreen` starts, it should still pass unchanged. It should check that every extra key keeps its value, including LOGIN_TYPE as 2 and IS_SIGNED_UP as true, and that `updateDueDateAndEmail` still gets the email, or an empty string when the email is empty.